When the user taps a water-amount item, the click handler smooth-scrolls the list to that item by reaching into RecyclerView internals through unclear field and method names. The handler is hard to read and fragile. It should use RecyclerView's public API and keep the same behaviour.

Today the click handler in WaterAmountViewHolder reads recyclerView.h0_3 to decide whether layout is suppressed. It pulls the layout manager from the field V as the unclear type p0_2. It then calls layoutManager.E0 with the RecyclerView, recyclerView.M0 and the adapter position from this.c(). Going by the comment, this is a smooth scroll to the tapped item. None of these names explain themselves. I'll swap the suppression check for isLayoutSuppressed(), the field read for getLayoutManager() typed as RecyclerView.LayoutManager, and the E0 call for smoothScrollToPosition(position).

I'm keeping the explicit null check and its Log.e message. smoothScrollToPosition probably does its own guard, but a tap with no layout manager should still only log the error and scroll nothing. The position still comes from this.c(), so a stale or missing position isn't handled any differently. A test should check three things: a tap scrolls to the tapped index, nothing scrolls while layout is suppressed, and with no layout manager the error is logged and nothing crashes.